Adapter view holders such as `HomeFindHolder` explicitly cast every result of `holder.getView(...)` to `TextView`, `RoundedImageView` or `LinearLayout`. The casts are noise and probably trigger redundant-cast warnings. Holder setup should read cleanly, with no change in which views get bound.

In the `HomeFindHolder` constructor, each field (`nameText`, `templateCountText`, `tradeText`, `merchantText`, `employButton`, `coverImage`, `tagLayout`) is assigned from `holder.getView(R.id...)` with a hand-written cast to the field's type. `BaseViewHolder.getView` probably returns a type parameter inferred from the assignment target. If so, every cast is redundant. If it still returns plain `View`, it needs to become generic before the casts can go, and I still need to check that. The same cast pattern appears in the other adapters' holders, so I'm removing it project-wide rather than in this one holder.

Inference behaves like the old cast. A wrong id–type pairing still fails with a ClassCastException at assignment, and no resource id changes. I'm leaving comments attached to the lines as they are. Any call site that passes `getView` straight into a method, with no assignment target, may not infer cleanly and should be checked. A test should confirm the project compiles and that each holder still binds the expected views when a row is inflated.